The helper in TableColumnsBuilder that copies a key's attributes onto a new column entry is misleadingly named. Its name suggests it handles link groups specifically, but it merges every entry of an attribute table into the entity's attributes. Its parameter is also an unexplained single letter. Readers following the column-building paths for navigation keys and property columns are misled about what the call does. The goal is a purely readability-driven cleanup with no change in behaviour.

Today `addLinkGroups(enty, l)` walks every key of the given Hashtable. On the first key it lazily creates `enty.attributes`, then puts each key/value pair into it. Nothing about link groups is involved. It is a generic copy of `key.attributes` onto the new `EntityObject`. It is called in three places: the navigation-key branch that sets `references`, the `supportsExpand && includeNavigationParents` branch that builds a unique prefixed column name, and the property-column path after `newPropertyColumn`. The misleading name makes those call sites read as if something link-specific happens, which sends readers looking for logic that isn't there.

I'll rename the method to `copyAttributes` and its parameter to `attributes`, and update all three call sites. The body stays as it is: same enumeration, same lazy allocation, same `put` semantics. An empty source table still leaves `enty.attributes` null, and existing keys on the target are still overwritten. I'm not changing it to `putAll`, because that would need `enty.attributes` allocated even for an empty table, which is a subtle behaviour change. The method is private, so only this class needs updating. Since nothing changes at runtime, existing tests covering column building should pass unchanged. The one thing worth pinning is that attributes from the key still show up on the generated columns in both navigation branches and the property path.